A cart that stops keeps wearing paths into the ground around it. This happens when it is parked far from the world origin, where the first tick measures a large "speed" from position zero. It also happens after a cart has moved and then stopped. A still entity should compact nothing, whatever other entities are doing. Players and mobs share the same flaw: a still one keeps wearing paths while another moves nearby.

Right now the mixin keeps xOld and zOld as fields that start at 0. On its first tick the entity measures its distance from the origin as its speed, so a cart placed at x≈1000 looks like it is racing. The speed itself is a static field shared by every tagged entity. Each tick a nonzero speedCurrent overwrites it, and a zero one is thrown away with "uses last known speed instead." A parked cart therefore inherits its own earlier speed, or another entity's, and keeps compacting. I'll start xOld and zOld at Double.NaN. Any distance computed from NaN is NaN, and I'm counting on the first tick's speed then compacting nothing, but I still need to check that whatever compares against speed downstream really rejects NaN. I'll make speed a per-entity field and assign speedCurrent every tick, zero included. Since compactBlockEntity reads the instance speed now, it can no longer be static. The shared debug counter can stay static.

PathEvent has the same "speedCurrent > 0" guard in both its player and mob handlers, and that guard goes too. Its static speed is still shared, but each handler writes its own entity's speed before reading it. Tests should cover a cart parked at 1000.5 with no prior ticks, and a cart that runs for two ticks and then stops. Neither may wear any grass around it over 50 ticks. One more test: a still player next to a moving deer, and the reverse, where only the mover leaves a path.